The response-handling code in the news list presenter and the certificate submission screen parses server replies into variables with meaningless names such as `bean1` and `basic`. Anyone reading these callbacks has to trace back to learn what the variable holds. These variables should carry descriptive names that say they are the parsed server response. Behaviour must stay exactly the same.

In `NewsFragmentPresenter` the callback parses `data` with `GsonHelper.toBean` into `NewsListResponseBean bean1`. It returns if that is null. On code 1 it reads the pages and the list from it, clearing the adapter first when `pageNum == 1`. Otherwise it toasts `bean1.getMsg()`. The name `bean1` suggests a second bean that does not exist. In `SubmitCertificateActivity` the upload and submit callbacks call the parsed entity `basic`, which says nothing either. I'm renaming these to `responseBean` and `responseEntity`, each name following its type. I'm not restructuring or sharing the parsing logic. The duplicated null/14004/code-1 handling could perhaps be pulled into a helper, but that would change control flow in callbacks that differ slightly: only the upload path calls `dismissLoadingDialog`. This is meant to be a pure readability change.

Each rename is local to one anonymous callback method. I need to check that `responseBean` and `responseEntity` don't shadow a field or an outer variable named `response` in those scopes. The upload callback's parameter is `response`, which is a different name, so that is fine. Nothing observable changes. Any existing tests should pass unchanged, and a compile plus a quick run of both screens should be enough.